The margin helpers in ViewUtil, setRelativeMargin and setLinearMargin, name their context parameter with the "m" prefix that the codebase uses for member fields. This makes a plain argument read like a field and confuses anyone reading or calling them. The parameter should follow ordinary parameter naming, with no change in behaviour or in the public signature's types or order.

Both setRelativeMargin and setLinearMargin take a Context called mContext. They cast the view's layoutParams to RelativeLayout.LayoutParams or LinearLayout.LayoutParams, and that cast throws if the parent is a different kind of layout. They convert each of left, top, right and btm from dp to px through convertDpToPx, and then assign the params back. ViewUtil is a Kotlin object, so mContext can never be a member here. The prefix is misleading, and it clashes with the convention used elsewhere, where mContext really is a field, as in PaymentLVAdapter. I'm renaming the parameter to context in both functions and updating the four convertDpToPx calls in each.

Kotlin allows named arguments, so a Kotlin caller that writes mContext = ... would break after the rename. Java callers that go through @JvmStatic pass arguments by position and are unaffected. Before renaming I'll search for named-argument uses. Nothing else changes: parameter order, the types, the cast behaviour and the dp conversion all stay as they are. The same cleanup is going into PaymentLVAdapter.refreshData, whose parameter is renamed so it no longer shadows the field. A test, if one is wanted, only needs to confirm that margins set through either helper still come out as the px equivalents of the dp values passed in.